The editor's API configuration still describes how photo-infra requests authenticate with an older enum in the smarteditor network utils. That code has moved to the fennonia packages. The configuration should use fennonia's photo-infra auth type, so app integrations and the network layer agree on one definition and the default stays cookie-based auth.

Right now `EditorApiConfigs.photoInfraAuthMethod` is typed as `PhotoInfraAuthMethod` from the smarteditor network utils, and its default getter returns `PhotoInfraAuthMethod.COOKIE`. Other code is being repointed from `com.navercorp.android.smarteditor...` to `com.navercorp.android.fennonia...` for things like the spell-check view model and template models. Keeping this interface on the old enum would probably make integrators pass a value the fennonia network code no longer reads. So I'll switch the property type to `SEPhotoInfraConfigs.AuthMethod` and keep cookie as the default through `AuthMethod.Cookie`. That keeps the behaviour described in the KDoc, which says cookie is used unless overridden.

I'm not adding a converter between the two types. That would only keep the old enum alive. The catch is that this breaks source compatibility: every implementer that overrides `photoInfraAuthMethod`, and every caller that checks `COOKIE` or other constants, has to be updated. I still need to find those. I also need to check whether the old enum has users left before deleting it. A test should pin down that an implementation with no override still reports `Cookie`.